Tests that need to act as the server console have to hand-roll an anonymous command sender each time. That anonymous sender hard-codes the name "CONSOLE" and grants every permission, and capturing its output takes boilerplate. I want a reusable console sender that a test can build in one line, whose messages go to a callback the caller supplies.

Right now UItemsTest builds an anonymous CommandSender inline. It overrides getName to return "CONSOLE", hasPermission to always return true, and sendMessage to append to a local list. It then passes that sender to server.dispatchCommand for "uitem Fire" and asserts that the list stays empty. The same shape will be needed wherever console behaviour is exercised, and copying it invites drift in the name or the permission rule.

I'll give the project a ConsoleCommandSender type that takes a message consumer. It should keep the behaviour the anonymous class has today: name "CONSOLE", all permissions granted, each message handed to the consumer. The test then becomes new ConsoleCommandSender(toConsole::add). A consumer fits better than a list parameter because callers can log, collect or ignore output. The new type needs to live where this test can import it, and other code that hand-builds console senders probably should switch over too, though that still needs a look. The test should still show that dispatching "uitem Fire" from the console sends no messages.